When a syogo wallpaper image is saved and registered with the media store, the insert row still sets the raw file path in the DATA column. That column is deprecated on newer Android, and apps should not write it. Registration should depend on the display name, MIME type and date instead, and the activity test should check that.

In SyogoActivity, the save routine fills ContentValues with DISPLAY_NAME "wankosoba.jpg", DATE_TAKEN, MIME_TYPE "image/jpeg" and DATA set to file_path. It then inserts them at EXTERNAL_CONTENT_URI. On recent Android versions DATA is deprecated and should not be written by apps. So I drop that put and let the other fields describe the image. The comment already says each save inserts a new row even though the file on disk is replaced. That stays true, and I leave it alone.

SyogoActivityTest checks the inserted row, and it currently asserts that DATA equals saved.getAbsolutePath(). That assertion would now fail. I'll point it at DISPLAY_NAME and expect "wankosoba.jpg". The test still checks that the saved file is non-empty and that the insert URI is EXTERNAL_CONTENT_URI. Those checks pin down that the file is written and registered without depending on the path column.